The article list's infinite-scroll preloading misbehaves in three ways. When the next-page item is bound more than once, for example on a rebind or scroll, it can fire its automatic click again and start duplicate preloads. The background preload reads the download item's query only when the thread runs, so it can use a changed value or crash if the item has been cleared. Detaching any view blanks every placeholder image in the list, including ones still on screen. Each preload should fire once for the right query, and visible placeholders should keep their images.

In onBindViewHolder, when isPreloadingEnabled is true the next-page holder gets delayedClick(). Nothing resets the flag there, so any later bind of that holder triggers another click and probably another preload. The comment says the flag is set only when setData finds a new model. Resetting it to false right after the click fits that intent: one click per new model. I still need to check that setData is the only place that sets it, and that a fresh setData can still turn it back on.

startPreDownload dereferences mDownloadData!! inside the InetCheckerTask callback. That callback runs after an async network check, so the field may be null by then. PreDownloadThread also reads adapter.mDownloadData!!.getQueryValue() in run(), which is later still. I'll capture mDownloadData once in the callback and return early if it is null. I'll read the query value there too and pass it into the thread's constructor, so the thread no longer touches the adapter's field for it. The thread still sets loadMoreCalledFlag from the background thread. I'll leave that alone.

onViewDetachedFromWindow currently clears the drawable of every image in stubImageMap and empties it on any detach. I'll limit this to HorCardStubHolder, and clear the image only if stubImageMap.remove(holder.imageView) succeeds, so unrelated stubs keep their images. Tests should check that binding the next-page holder twice clicks once. They should check that a null mDownloadData at callback time starts no thread, and that the thread preloads with the query captured at creation. They should also check that detaching one stub leaves other stubs' drawables intact.